The notice settings screen has a method for saving one notification setting, and its on/off argument is named only `b`. Anyone reading it has to trace callers to see what that flag means. The parameter should say what it represents, with no change in behaviour. This is part of a wider cleanup of vague parameter names across the activities.

Today `updateNoticeStatus(int type, boolean b)` puts `type` into the params map. It maps `b` to a `status` of 1 or 0 and posts both to `ApiUrls.accountNotifySetUrl`. Per the Javadoc, the reply is not checked. The name `b` tells a reader nothing. It is the switch state, so I am renaming it to `enabled`, which reads naturally in `enabled ? 1 : 0`. I considered `isChecked` after the Android listener convention. I prefer `enabled` because the method is about the notice being on or off, not about a widget.

This is a rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change, and the request keys and values stay exactly the same. The same kind of renaming is happening in other activities in this cleanup: `obj`, `t`, `v`, `b` and `semg` become descriptive names. No new test is needed. The existing build compiling and the switch still posting 1 or 0 for `status` is enough.